All through the codebase, emptiness checks on strings are written as StringUtils2.isNotEmpty((Object) value), and in one dialog as StringUtils.isNotEmpty((Object) value). The cast is confusing noise: readers stop to wonder why a String is being widened to Object. In BussinessConstant and elsewhere, these checks should read as plain string checks. Null or empty input must still skip the dictionary lookup and fall back exactly as it does now.

In BussinessConstant, each of getDyName, getDyCode, getMzName, getMzCode, getWhcdName and getAyName guards its DMDBUtils lookup with StringUtils2.isNotEmpty((Object) arg). A non-empty code or name goes to the query. Anything else skips it and falls through to the method's fallback. The same cast-and-check appears in DicUtils, the Spxw fragments and activity, PrintShareHelper, AlertDialogFragment and DialogNormal. A comment in DicUtils says the cast exists to pick the isNotEmpty(Object) overload. The arguments are all Strings, so pinning that overload adds nothing a reader can see, and it makes the call look like it handles some odd type.

I will drop the cast everywhere and let the compiler pick the overload for the String argument. I will also remove the DicUtils comment that explains the cast. I am not adding a local wrapper or keeping the cast with a longer comment, because either would keep the confusion alive. The guard's meaning stays as it is. Every call site has to change together, because a leftover cast would suggest a difference that isn't there.

The risk is semantic. If StringUtils2 has a String-typed isNotEmpty beside the Object one, I need to check that both treat null, "" and probably whitespace-only strings the same way. If they differ, some lookups and the default sure-button label could change quietly. The same check applies to StringUtils in DialogNormal. Tests should pin down that null and "" return false without a query, that a real code still resolves to its name, and whatever whitespace behaviour the current path has.